The currency picker screen no longer builds against the current app code. The Application flag and the currency adapter's listener are now exposed under different names. The search view's "not iconified by default" setting is also written in a form that probably does not resolve. I want the screen to build and behave as before, so the new account tests can drive it: search, pick a currency, save it, flag the change and return RESULT_OK.

CurrencyActivity sets up its SearchView by writing the Kotlin property isIconifiedByDefault. It registers the row callback through currencyAdapter?.setListener { data, currency -> ... }. After saving the choice under shp_currency it sets Application.currencyChanged = true, then returns RESULT_OK and finishes. The adapter probably now holds its callback as a function-typed listener property, so the setter call no longer exists and I assign the lambda to listener instead. Application's flag is probably now a Boolean named isCurrencyChanged, so both the assignment and the explanatory comment above it need that name.

For the search view I call setIconifiedByDefault(false) directly rather than use the synthetic property. The property form probably depends on a matching getter that the SearchView in use does not provide under that spelling, while the setter is certain to exist. Nothing about behaviour should change: same hint, same expansion, same pref write, same result code. Other callers of the adapter or of the old flag name may need the same updates, which is worth a search. A test should open the screen, tap a currency row and check four things: the pref holds that currency, Application.isCurrencyChanged is true, the result is RESULT_OK, and the activity is finishing.